Pages built from the data explorer's beans do not get their JavaScript reliably. The mapping ids the beans write their scripts under have no files registered globally. When a bean's class is handed in before that class has been initialised, its alias is not known yet. The script is then either missing or counted apart from its id, so it may be written twice. Every bean script should come out exactly once.

Today writeIncludes replaces fn with its alias only if aliases already holds it, and a class adds its own alias through addAlias, presumably from a static initialiser. A class literal does not run that initialiser. So the first time a bean's Class reaches writeIncludes, the alias can be absent. The Class itself goes into scripts, the file lookup fails, and a later write under the real id is not treated as a duplicate. On top of that, MENUBAR, MODALSELECTOR, FASTCLICKPROTECTION, FILESELECTORPANEL, VISUALDATAEXPLORER and VISUALDATAEXPLORERQUERYPANEL have no mapping at all. I will register them in a static block. It must come after the map and aliases fields so those exist when addMapping runs. FILESELECTORPANEL depends on MODALSELECTOR, so I need to check that the addMapping overload taking dependencies is there and behaves as I expect.

To fix the timing, writeIncludes forces initialisation of any Class before the alias lookup, using Class.forName with initialize set to true and the class's own loader. Initialisation is idempotent and cheap after the first time. This keeps each alias with the bean that owns it, instead of a central class-to-id table here or a rule that callers must create an instance first. ClassNotFoundException cannot really happen for a Class already in hand, so ignoring it is acceptable. A test should pass in a not-yet-initialised bean class whose static block calls addAlias, and check that the mapped file is written once. It should also check that writing the id and then the class includes the script only once.